The barcode decoding thread refers to the barcode library's types through short, unclear names such as e_2, a_2 and u. Its neighbouring decode handler still does the same, and those names make the scanner code hard to read and maintain. The decode thread should refer to the standard ZXing types for barcode formats, decode hints and result-point callbacks. Its behaviour stays as it is: the same hints are built from the same inputs.

Today DecodeThread imports com.b.a.a_2, com.b.a.e_2 and com.b.a.u. It keeps a Hashtable keyed by e_2. Its constructor takes a Vector of a_2 and a u callback. It fills the table with POSSIBLE_FORMATS, CHARACTER_SET (only when characterSet is non-null) and NEED_RESULT_POINT_CALLBACK. The constant names already match ZXing's DecodeHintType. That, plus how the types are used, tells me e_2 is DecodeHintType, a_2 is BarcodeFormat and u is ResultPointCallback. I can switch to the com.google.zxing imports without touching any logic.

I could have added aliases or wrapper types. Importing the real library types directly is simpler and matches what the rest of the scanner is moving to. DecodeHandler is being moved to MultiFormatReader, DecodeHintType and the rest at the same time. The hints table this thread builds goes into DecodeHandler, so both constructors have to agree on Hashtable<DecodeHintType, Object>. That makes this a paired change.

Callers of the constructor also have to pass a Vector<BarcodeFormat> and a ResultPointCallback. That is probably the capture handler and the view-finder callback, and they still need a look. The format sets in DecodeFormatManager, such as QR_CODE_FORMATS and DATA_MATRIX_FORMATS, are added straight into decodeFormats, so they must be BarcodeFormat collections too. A test should check three things: the hints map holds the given formats, the character set is present only when non-null, and the callback is stored under NEED_RESULT_POINT_CALLBACK. A scan of a QR code should still decode end to end.